The user info screen no longer builds against the current title bar, feedback-reminder event and RemindManager APIs that sibling screens such as the refund and gift dialogs are being moved onto. It needs to compile again while behaving as before: the title bar root stays transparent, and the feedback red dot reflects both the current reminder state and later reminder events.

Today onCreate reaches the title bar's root through findViewCached and casts the result to FrameLayout. The feedback dot reads isRemind from each FeedbackRemindEvent, and its initial visibility comes from RemindManager.hasRedDot as a property. These accessors probably no longer match how the title bar, the event and RemindManager expose their members, so the activity fails to compile. The other screens show the same pattern: calls are rewritten to the receiver-style setVisibleOrGone, renamed parameters and RemindManager entry points. I use the plain typed findViewById<FrameLayout>, which needs no cast and does not rely on a caching helper, rather than reviving that helper. I read the event's remind value and call RemindManager.getHasRedDot() explicitly, matching how those members are now declared, which I still need to confirm.

Behaviour should not change. The background is still cleared on titleBarRoot, the subscription still toggles tvFeedbackRedDot and is disposed on destroy, and the initial call still covers state that existed before subscribing. A test should check that the dot is visible when RemindManager already reports a red dot at launch, and that it follows later events in both directions.